A timer whose action calls start() on that same timer does not reliably fire again, so one-shot timers cannot reschedule themselves. The LED lamp pulses through its timer, so this matters. Restarting a timer from inside its own action should schedule one more run, every time it is done.

The LED tests already check that the lamp turns on, turns off and pulses back to dark. They never check the timer underneath when its action restarts it. My guess is that Timer finishes a run by resetting its own state after it calls the listener. A start() made inside the listener then gets wiped out by that reset, or is ignored because the timer still counts as running. I have to confirm this in Timer itself. The fix should treat a start() made during the action as a real new run, so the order of "mark as done" and "invoke action" matters. Rescheduling around Timer in the LED code would only hide the problem from other users of the timer.

The test should cover the chain, not only a single restart. An action that restarts the timer while a counter is below 3 should run exactly three times. The counter has to be volatile because it is written on the timer's thread and read by waitFor. The 50 ms delay keeps the test short. I should also run the existing LED pulse tests again to make sure the lamp still dims back to dark after the change.